The trade, treasure and account activity tests each lean on a package-local helper (TradeTestSupport in trade, AccountTestSupport in account) to sign in and wait for async work. This duplicates the setup, and the two helpers name their wait method differently (await versus waitFor). We want one shared helper that every package's tests use, so sign-in and waiting behave the same everywhere.

FundInfoActivitiesTest currently calls TradeTestSupport.startSignedIn() in setUp and statically imports await and texts from it. Treasure tests reach across packages into TradeTestSupport too. Account tests use AccountTestSupport, whose waiting method is called waitFor. So there are two parallel copies of the same setup, and treasure depends on a trade-package class. I'm putting one helper, Stand, in the root com.obrorio.yylc package. Then no activity subpackage owns it, and every test can import it without reaching into a sibling package.

For this file the work is mechanical. Import Stand, point the static imports of await and texts at it, and call Stand.startSignedIn() in setUp. Account tests rename waitFor to await. While I'm in these files I'll drop unused imports like ListView, ShadowDialog and assertNotNull. The old support classes probably need deleting once nothing references them; I still need to check for stragglers.

Stand.await must keep the same timeout and polling behaviour both old helpers had, or tests may start flaking. The existing suites passing unchanged is the real test here.